A login result on the server reaches the app only as a yes-or-no, so the app cannot tell a refused app version from a wrong password. The splash screen needs the full result of the service's saved login, so it can send the driver to the main screen, an update prompt, or the login screen.

Today Core keeps a PublishSubject of Boolean for login results, and setAuthorizationResult takes only isSuccess. TMService subscribes to observeWrongAuthorization and filters on the plain boolean. When the login succeeds, it calls onAfterStartNetwork on each controller. The server's AUTHORIZATION packet carries a result code, but the boolean drops everything except success. I am turning the subject's element into CommonAuthorizationResult, which keeps the code and exposes isSuccess and isWrongVersion. The splash presenter can then choose between the main screen, the update dialog and the login screen.

This breaks every subscriber that expects a Boolean. In TMService the filter becomes a method reference to CommonAuthorizationResult::isSuccess, and the lambda's parameter is renamed to result but goes unused. Controllers must still start only after a successful login. Core.successAuth should still follow result.isSuccess(). Other subscribers of observeWrongAuthorization probably need the same adjustment, and I will check them. A test should show that onAfterStartNetwork runs once per successful result and never for a failed or wrong-version one.